On the yard turn screen, the waiting dialog stays up for good when the yard data request answers with no stadium data. It should close as soon as any successful answer arrives, whatever that answer holds, so the screen does not look stuck.

Today `onSuccess` calls `dismissWaitingDilog()` only inside the `if (data != null)` branch, after the loop has filled `yardName` and `yard_ids`. A null `data` skips that branch and leaves the dialog up. So does anything that throws inside the loop, for example `getStadium_yards()` returning null, because the call is never reached. The dialog reflects whether the request has finished, not whether the data is usable. I will call it first thing in `onSuccess`, before any checks. I could add an else branch instead, but then the dismissal would sit in two places and still miss the exception path. `YardAddActivity` gets the same treatment: it dismisses before its `id > 0` check.

Whether `onFailed` here also dismisses the dialog still needs a look. A test should deliver a success callback with null data and check that the dialog is gone. It should also check that a normal response still dismisses it and fills the lists.